Two playback problems in the audio service. If a track is paused and I tap a different row, the paused track can resume instead of the row I picked. If I press pause while a track is still preparing, the tap is ignored and the track starts playing as soon as it is ready. Tapping a row while paused should play that row. Pausing during preparation should hold the track once it is ready, and play should then start it. Position and rewind must work correctly in these states.

Today onPlayRequest resumes when the state is Paused and the requested index is -1 or playlist.isCurrentIndex(index) is true. That asks the playlist, not the player. The playlist's current index and the item the MediaPlayer holds can drift apart. Selecting a row probably moves the playlist's current index before the play request arrives, so the check passes for the new row and the old track resumes. The question I actually need answered is whether the player holds the requested item. So I will record the index in play() right after creating the MediaPlayer, and compare the request against that recorded index instead of asking the playlist.

The second bug is in pause(). It only acts when the state is Playing, so a pause during Preparing does nothing. onPrepared then calls start() unconditionally. I will let pause() also accept Preparing and move to Paused, but only call player.pause() when the player is prepared. Pausing an unprepared MediaPlayer is an illegal state. For that I need a prepared flag. onPrepared sets it, and releasePlayer clears it, so a replaced or stopped player never counts as prepared. onPrepared still ignores stale players through the mp == player check. It now sets prepared and starts only when the state is not Paused, so a pause made during preparation holds.

Resuming has to cover the same gap. If the state is Paused but the player is not yet prepared, calling start() would be wrong. Instead I set the state back to Preparing, and the pending onPrepared starts playback because the state is no longer Paused. When the player is prepared, resume works as before: start() and Playing.

getPosition and rewind currently test player != null together with Playing or Paused. Paused can now occur before preparation completes, and calling getCurrentPosition or seekTo on an unprepared player is a problem. So both should test prepared instead of non-null. Prepared implies a player exists, because releasePlayer clears the flag when it nulls the player. ACTION_START looks unused. I will remove it, but first I need to check that nothing in the manifest or other callers still sends it.

Related work in Playlist: in shuffle mode with no current track, next() draws from count - 1 slots, so the last item can never be picked. That should draw from all count items when there is no valid current index, and keep skipping the current item otherwise. It is a separate fix, but it lands together with this one.

The tests should cover these behaviours. First, pause during Preparing: after the prepare delay the state is still Paused and the play button shows; pressing play then reaches Playing with the expected title. Second, play the live row, pause, then tap the asset row: the state becomes Playing with that row's title. Pausing and resuming that row should continue it, with a position greater than where it was paused, which shows it resumed rather than restarted. For the playlist, repeatedly calling next() with the current index reset to -1 should eventually draw every item.